The pay-dues screen reaches its views through the Kotlin synthetic accessors generated from activity_pay_dues. That mechanism is deprecated, and the project is moving every screen and card off it. Without it, those view references no longer resolve. This screen needs to keep working with plain Android view lookups: the back button, header, pull-to-refresh, container layouts, payment history list and loader.

Right now PayDuesActivity imports kotlinx.android.synthetic.main.activity_pay_dues.*. The body uses the bare layout ids as if they were fields: header_back_button, header_text, srl_layout, scroll_container, ll_container, ll_payment_history, tv_HistoryTitle, tv_HistoryDesc, rv_PaymentHistory and payment_loader. With the synthetic import gone, each of those names has to come from somewhere else. The least invasive fix is to declare private properties with exactly those names and types, each with a getter that calls findViewById. The rest of the activity body then needs no edits. The other classes in this migration also switch to direct findViewById calls rather than view binding or lateinit fields assigned in onCreate. A getter avoids any ordering step: it resolves whenever it is read. It does mean a lookup on every access and no caching, which is fine for a screen this size.

The views are declared non-null. Any access before setContentView, or to an id missing from the layout, now fails at the call site instead of at compile time. I also need to add the imports for LinearLayout, TextView, RecyclerView and SwipeRefreshLayout. ImageView, NestedScrollView and LoadingPage are probably already imported, but that still needs a look. A quick test should open the screen, tap back, pull to refresh and check that the payment history list and loader still show.